Our loading callbacks end the loading state by passing bare integers such as 0 and 3. A reader cannot tell what these mean without tracing the activity code, so it is easy to pass the wrong state. Each call should state the intended loading state by name.

In CopyLastFollowSubscriber, after applyFollowDetails runs with true and the "复制成功" toast shows, the code calls AddHypertensionFollowUpActivity.completeLoadingFailed(activity, 0). The 0 is the content state, but nothing in the call says so, and next to a method named "Failed" it reads like an error code. The same bare 0 and 3 appear across many callbacks. I will use the named state constants from BaseStateLoadingActivity: STATE_CONTENT where 0 is passed now, and STATE_ERROR for 3. This keeps the values the same while making each call readable. I am not adding a local enum or per-class constants, because the base activity already owns these states.

In this file the only change is the import plus swapping 0 for STATE_CONTENT. The completeLoadingFailed name stays as it is. Whether it is the right method here still needs a separate look, and I will not change behaviour in a rename. The other callbacks get the same swap. A test should check that the success path still ends in the content state.